Across the codebase, Firebase's ParametersBuilder is imported under the alias AnalyticsEventBuilder. Someone reading or searching the analytics code sees a name that doesn't exist in the Firebase API, and the alias makes it look like a type the project defines itself. I want every file to refer to the builder by its real Firebase name, with analytics events logged exactly as they are now.

In this click listener, three branches each make an AnalyticsEventLambda with codes 25, 26 and 27. Each branch logs a message, gets FirebaseAnalytics from AnalyticsProvider, builds an AnalyticsEventBuilder, runs the lambda on it, and sends "analytics_family" with builder.bundle. AnalyticsEventBuilder is only an import alias for com.google.firebase.analytics.ktx.ParametersBuilder. The same alias appears in many other files, including the function-type supertypes of LogEventBuilderAction and EventParamsBlock. The alias adds nothing and hides that this is the Firebase ktx type. So I'm dropping the alias and using ParametersBuilder directly, which is a purely textual rename. I'm keeping the existing construct, invoke and logEvent sequence the same in every branch instead of restructuring it, so the behaviour stays exactly as it is.

The rename has to be applied everywhere the alias appears. That covers the import lines, the constructor calls, and the `(…) -> Unit` supertypes and `invoke` parameter types of the block classes. If I miss a file, it still compiles because the alias is per-file, but the naming becomes inconsistent. I still need to check AnalyticsEventLambda's declared type, and grep for any remaining "AnalyticsEventBuilder". There's no runtime change, so the real check is a clean build. An existing event-logging test, if there is one, should still see the same event names and bundle contents.